The ECG patch channel handler uses local names that give no clue what they hold. In the incoming-frame switch, `ret` stands for a battery reading in one branch and a bind outcome in another. The stream handler callbacks take a bare `o`. The set-info and real-time request paths use names like `sex1`, `height1`, `weight1`, `r` and `t`. Reviewers have to trace each value back to find out what it is. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is: same event codes, messages, defaults and error handling.

Reading the frame dispatch in `EcgChannelHandler`, case 3 calls `EcgProtocol.parseMeasureResult(data)` and sends the string as the payload of a 111 "ECG-PATCH" "心电电量" event. That label is the battery level, yet the variable is `ret`. Case 27 also declares a `ret`, this time a boolean from `Arrays.equals(data, EcgProtocol.BIND_RESPONSE)`, and uses it to pick 105 or 106, the success or failure message, and "success" or "fail". The same name means a battery string in one branch and a bind flag in the next. That is the confusion I want to remove. I'll call them `battery` and `bound`. Each sits in a different block scope, so the rename touches only its own uses.

In `EventStreamHandler`, `onListen` and `onCancel` take `Object o`. Flutter's StreamHandler passes the listen arguments there, so `arguments` is the natural name. I checked it doesn't shadow anything the bodies use. `onListen` only assigns `EcgChannelHandler.this.eventSink = eventSink`, and `onCancel` only nulls `eventSink`. Neither body reads the parameter, so the rename is inert.

In the set-info command, `sex1`, `height1` and `weight1` are the numeric forms of the string arguments. The sex value is 1 when it is null or "male" and 0 otherwise, height defaults to "175", and weight defaults to "70". I'll name them `sexCode`, `heightCm` and `weightKg`. The units follow the defaults, which look like centimetres and kilograms, though the meaning of the `buildSetInfo` parameters is worth a glance to confirm. In the real-time branch, `r` becomes `realTimeReq` and `t` becomes `dataType`. I'll also change the comment that names `t`, so it doesn't refer to a variable that no longer exists. The `type` string local already reads fine, and it stays.

The one real hazard with renames in a switch is a clash between case blocks. Java switch cases share one scope unless braces are added. The frame switch currently declares `ret` twice, so the case 3 one is presumably inside the try block. After the rename the names are all distinct anyway, which removes that risk. The new names in the command switch also need checking against other locals there, such as `data`, `type`, `sex`, `height` and `weight`. `dataType` and `realTimeReq` don't collide with any of them. Parsing still happens outside the try, so a non-numeric height, weight or type still throws NumberFormatException as before. I'm not changing that here. Fixing it would be a behaviour change and belongs in its own task.

No other file should need to change, since all of these are locals or parameters. A test should pin the event output. Feeding a case 27 frame equal to `BIND_RESPONSE` should give 105 with "success", and any other case 27 frame should give 106 with "fail". A case 3 frame should give 111 with the parsed string. The set-info call with missing arguments should pass 1, 175 and 70 to the builder. These show the renames left behaviour untouched.